The "install external player" prompt in MovieSecondActivity is built with the project's own compat dialog helper. That helper is configured by writing straight into its params object. The same prompt in the movie and season screens is being moved to the standard AppCompat dialog. This screen should match them. It should show the same title, message, OK and Cancel buttons, and stay non-cancelable, so that the compat helper can eventually go.

Right now showExternalPlayerDialog builds a compat DialogBuilder and sets the title through the builder. Everything else goes straight into builder.params: the message, cancelable = false, positiveText and positiveListener (a PlayerInstallClickListener with this screen's code 2), and negativeText and negativeListener (a DialogCancelListener(2)). Then it creates and shows the dialog. Reaching into public fields ties this screen to the compat classes. MovieActivity and SeasonActivity are being converted to androidx AlertDialog.Builder in the same way, so this screen should follow. Otherwise it would be the one left keeping compat.DialogBuilder and DialogParams alive.

I'll keep the field-by-field mapping one to one with AlertDialog.Builder: setMessage, setCancelable(false), setPositiveButton and setNegativeButton with the same word-model strings and the same listener instances. The screen code 2 must stay as it is. The listeners need to be DialogInterface.OnClickListener for the button setters, which they probably already are, but that still needs a check. The compat imports go and the androidx AlertDialog import comes in. A test should confirm the dialog can't be dismissed by back or an outside tap, shows the localized texts, and that OK triggers the install listener for position and code 2.